The local travel expense dialog has three problems. Saving crashes when a bill amount is empty or has a decimal part, such as "150.50". Removing an attachment leaves the dialog showing stale bill rows and limit info. The LiveData observers stay registered after the dialog is dismissed, so they can fire against a dead dialog and pile up each time it reopens. Wanted: empty amounts count as zero, decimal amounts are accepted and the total is rounded to a whole number, removal fully refreshes the dialog, and observers end with the dialog's view.

Today the save path adds up the bills only when the selected local travel entry's getRequireBooking() is "1". It does this with Integer.valueOf on each getExpenseAmount(). That throws on null, on an empty string, and on any decimal input, so a single blank or "150.50" bill kills the save. I want to keep the int totalExpense that gets posted, because whatever consumes it probably expects a whole number. So I'll parse each amount as a double into a running sum and round once at the end with Math.round. Rounding each bill separately would let the error add up across bills, so I won't do that. I'll trim amounts before parsing and skip them if they are null or blank. Text that isn't a number would still throw. I'm assuming the input field only allows numeric entry, but that still needs a look. The comment above the sum needs to say the new rule.

The removeAttachmentBillLocal callback only calls setPreviousInitialData(). From the symptoms, that seems to add onto billLocalList, or at least doesn't reset it, and nothing tells the adapter that anything changed. I'll clear billLocalList first, reload it, call setClaimLimit() and setBillsApplicableData() again, and then call notifyDataSetChanged(). That is the same sequence initial setup seems to use. I should confirm that setPreviousInitialData repopulates the list from the shared input data, so that clearing it doesn't lose the bills that remain.

setViewModels observes three LiveData streams with conext, the activity, as owner. Its own doc comment says they outlive the dialog. Because it's a DialogFragment, every reopen adds another set of observers, and the adapter-value observer can touch views that no longer exist. Switching to getViewLifecycleOwner() ties them to the dialog's view. That needs setViewModels to run at or after onCreateView, which I should check. Calling it from onCreate would throw. I'll change the doc comment too.

For tests, I'd pin the total for "150" and "200" to 350. I'd check that empty or null amounts add zero, and that "150.5" plus "200.4" gives 351 after rounding. The total should stay zero when booking isn't required. After an attachment is removed, the list should hold only the bills that remain, not duplicates. After the dialog is dismissed, the view models should have no observers left from it.